Three things go wrong around phrase suggestions in the edit field.

First, when the user taps an icon they already picked and chooses a different one, the new icon does not reliably take exactly the old one's place. If anything fails during that insertion, typing afterwards is no longer tracked.

Second, tapping outside an open suggestion popup to close it can reopen the popup straight away if that tap lands on the phrase. This happens in the edit field and in the info popup of the text view.

Third, sending a message does not count as user activity. A user who only chats can stop getting backend syncs.

Today the item click handler in the suggestion popup turns the text watcher off, calls insertIcon, then turns the watcher back on. insertIcon finds any image span already sitting on the suggestion span's range. If that span is a TeltevikLoadingImageSpan, it stops tracking it. Then it hands straight over to TeltevikIconConverter.insertTeltevikIconToText. When the user is switching icons, the range still holds the previous icon rather than the phrase's own words. The converter probably expects the phrase text under the suggestion span, so the new icon can land off position or sit alongside the old one. Also, if insertIcon throws, addTheTeltevikTextWatcher is never reached. The exception is probably caught further out in the handler. After that, what the user types is silently no longer watched.

For the switch, I want insertIcon to put the phrase back first. When a previous image span exists, I replace the range from the suggestion span's start to its end with suggestionSpan.originalText, then insert as usual. The start is read once, but I read the end again from the span at replace time. The loading-span bookkeeping stays before the replace, so a loading icon that is covered stops being tracked as it does now. I considered just removing the old image span object, but that leaves whatever characters stood in for it in the text. Restoring the original text gives the converter the same input as a first pick. For the watcher I wrap the insert in try/finally so the watcher always comes back. I keep the existing comment and extend it to say so.

For the popup, the tap that closes it arrives as an outside touch, and the same gesture then reaches the view as a tap on the phrase, which opens the popup again. I make the QuickAction final and give it an OnDismissListener. The listener copies quickAction.getDismissEventTime() onto the suggestion span via setDismissEventTime. Probably the span's click handling compares that time with the incoming touch and ignores a tap from the same gesture. That logic and the new QuickAction accessors live elsewhere and still need a look. The icon info displayer needs the same treatment on its info span, so both kinds of popup behave alike. A later, separate tap must still open the popup.

For sync, onMessageSent now records the current time through TeltevikServiceUtils.setLastUserActivityTime, with a short comment on why. Sending is the clearest sign the user is active. The sync rules presumably already compare last activity against an idle limit, so nothing else in this class changes.

Edge cases: switching away from an icon that is still loading; picking the first icon when no previous span exists, where the replace must not happen; and the analytics call, which still reports selected versus switched based on the previous span found before the insert.

Tests should pin down several things. After picking one icon and then another on "say smile with friends", exactly one icon span remains. It carries the second icon, with "say " before it and " with friends" after it. The original string is still "say smile with friends". Typing " and pizza" afterwards yields a single word marker on "pizza". An outside touch that closes the popup, followed by a tap with the same event time, must not reopen it, while a later tap must. The sync test should show that a user idle for fifteen days gets no sync unless it is forced. A message sent from a TeltevikEditText should make that user active again.